Callers that reach into the account home component use field names that no longer match it, or are hard to read (some are single letters). The component's fields need one consistent, descriptive naming, and every peer-creating activity must compile against it.

In SearchPeopleActivity, the peer setup casts the entry point to AccountHomeComponent. It then pulls the event registry, action bar controller and activity controller from providers on that component. The extension registry it gets one step further in, through the `applicationComponent` field's `extensionRegistryProvider`. The field that holds that parent component is probably being renamed to `component` as part of a wider cleanup. The same cleanup turns unclear accesses such as `b.b()` in PlusEditPostActivity into `eventRegistryProvider.get()`. Once the rename lands, the old path no longer resolves, so this caller has to follow it.

I could keep an `applicationComponent` alias on the component so nothing else has to change. That would leave two names for the same object and defeat the point of the cleanup, so I would rather update the callers. Behaviour should not change: the cast, the provider and the `get()` call stay the same, and only the access path differs. I still need to search the project for any other use of `applicationComponent`. A test should confirm that the presenter still receives an extension registry from the component, and that the build compiles.